The error-message binding for lot details fetches its title and body copy with hardcoded numeric resource IDs. These break whenever the resource table is regenerated, and they hide which string is meant. The copy should be looked up by its named string resources so it stays correct across builds.

Right now the binding chooses the title and body text from the isAuction flag. It passes raw integers such as 2132017931 and 2132017933 to getResources().getString. Those numbers only match today's generated R table. Once resources are added or reordered, the binding can quietly show the wrong copy or throw a not-found error. The fix is to use the matching R.string constants and import the app's R class. Those are lote_details_lote_info_error_message_030b and 030c for auction lots, and 030d and 030e for direct sale. I should check that these names really map to the IDs they replace before swapping them. I would not add a lookup layer or move the selection into the view model. The ternary and the dirty-flag logic, including the 0x220L and 0x110L branch, stay as they are. Only the resource references change.

The same hardcoded-ID pattern shows up in other binding classes, such as cart address, progress loading, handling cost, order details and the lot-count bars. Those are being converted in the same sweep. Where a file lacks the R import, it needs one. A test should render the view once with isAuction true and once with it false. It should check that each case gets the expected title and body strings, and that the auction and direct-sale copies are not swapped.